Several small glitches in the browse-recipes screen need fixing. When the list uses the adapter with a header, the loading row at the bottom is reported at the wrong position when it is added and when it is removed, so rows animate or refresh incorrectly. A search page that arrives after the user has started a new search can still alter the new list. The analytics "Tap_Like" event always reports one more like, even when the user is unliking. And when loading fails, the error message may be set but stay hidden. Each of these should behave correctly.

The fragment keeps its data in browseList and talks to one of two adapters. When recipeAdapter is null it uses recipeAdapterHeader, which probably draws a header at adapter position 0, so every list index sits one higher in the adapter. loadMoreData appends a null placeholder and reports it at browseList.size() - 1 for both adapters. That is right for the plain adapter but one row too low for the header adapter. The removal in onListRequestSuccessful case 23 has the same problem: after the placeholder is removed it reports browseList.size(), which is the old list index. For the header adapter I'll report size() on insert and size() + 1 on removal, and leave the plain adapter's offsets as they are. I want to check that recipeAdapterHeader really puts exactly one row ahead of the items before relying on that offset.

Case 23 already checks `loading` before stripping the placeholder, but the rest of the case still runs when `loading` is false. The comments say the trailing null is removed only if it is the placeholder added by loadMoreData. So a response that arrives after modifyAdapter has replaced the list belongs to an old search, and it could still append its items to the new results. I'll return early from the case when `loading` is false. That is simpler than tagging each request with a search generation, and it matches the flag the code already keeps. The existing `loading` check in the placeholder condition becomes redundant, but it does no harm.

The like-tracking payload always sends getLikeCount() + 1. When isLiked() is already true, the tap is an unlike, so the count should go down by one. This assumes isLiked() still holds the state from before the toggle at the point the event is built. I need to confirm that the toggle happens later.

In the null-items branch the error text is set, but the view may still be hidden from an earlier state, so I'll make it visible there as well.

Tests should check that the header adapter gets the inserted and removed positions offset by one. They should check that a case-23 response arriving while `loading` is false leaves browseList untouched. They should check that the like count in the event is minus one for an unlike and plus one for a like. And they should check that the status view is visible when items are null.